The user-uploads screen still calls the old Niconico client API: it reaches uploaded videos through a getter and a nested user API, and it overrides the old load-more callback name. These no longer match the refactored client and list interfaces, so the screen has to follow them to build and keep working.

On each reload, the fragment resets isFailed, sets isLoading to true, and then replaces foreverObserver with a fresh LiveData from Nicotap.getNiconico().userApi.getUploadedVideos(it, false). It then registers the view model through observeForever. The client is now exposed as a Kotlin property, and uploaded videos are fetched directly from it, so I am switching to Nicotap.niconico.getUploadedVideos(it, false). The new call probably returns a nullable LiveData, which means foreverObserver has to be nullable too, and the observeForever call becomes a safe call. I also need to check that the teardown code, which probably removes the observer, handles null.

The list listener interface renamed onClickLoadMore to onLoadMoreClick. I'm updating the override to the new name and keeping its body empty, because this screen has no pagination. The surrounding overrides such as onClickMoreActionButton stay as they are. A test should confirm that a reload still posts isLoading true and delivers the videos to vm, and that a null result does not crash.